On the sport video detail screen, pressing BACK twice in quick succession, with the second press arriving before the view-count request has replied, seems to miscount the view. Reopening the same video afterwards should show a "观看总人数" total exactly one higher than the first visit. We want a regression test that checks this, so that quick exits cannot inflate or lose the count without anyone noticing.

The existing tests in HealthJobsTest drive the box through `box.press` with key names and `wait:` steps. That is too slow to put two BACK presses inside the window before the count's reply comes back. So I send the key events straight to the front Activity. I keep a reference to it first, because after the first BACK it is probably finishing and `box.front()` could already point at a different screen. For each of the two presses I call `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The flow of the test is: open item 3 with OK, check that SportVideoViewDetailActivity is in front, and read the text of `tv_person_count`.

After the double BACK I wait, reopen the video with OK, and confirm SportVideoViewDetailActivity is in front again. I then take the number from the first reading by stripping every non-digit and check that the screen shows "观看总人数 " followed by n+1 and "人". The thing to pin down is exactly one increment across the whole sequence, so that neither a doubled report nor a dropped one passes. The test assumes the label holds only that one number. I still need to check that the wait before reopening is long enough for the server-side count to settle.